In the emergency recruit job list, if a page request returns no usable data, or the list comes back empty, the load never counts as finished. Pull-to-refresh or load-more can stay stuck, and further pages cannot be requested. Every outcome should end the loading state so the list stays usable.

In HrEmergRecruitActivity, the response callback only posts a message to the handler when parsing yields data. When the outer condition fails, nothing else happens, so whatever was started for this loadType is never closed. The same gap shows up in the handler. The empty-result branch shows emptyLayout and hides listView but does not end the load. MSG_NO_MORE hides the footer and posts LoadNextEmptyEvent but leaves isLoadingNext true, so the next scroll-triggered page load is probably blocked for good.

I will call the existing onLoadFailed(loadType) in the missing else branch and in the empty-result case, and reset isLoadingNext in MSG_NO_MORE. I am reusing the helper rather than resetting flags inline so that refresh and load-more are cleaned up the same way. HotRecruitJobActivity has the same gaps and gets the matching fix with onLoadMoreFailed and isLoadingMore. I still need to confirm that onLoadFailed is safe to call when the list is empty. A test should feed a response that posts no message, an empty result, and a no-more page. After each, loading should stop and a later refresh or next-page request should go out.